The error handler in CsdsTask, and the matching one in AccdnConnectorTask, calls its exception parameter `g`, which tells a reader nothing. Give it a descriptive name so the error path reads clearly. Logging and callback behaviour must stay exactly as they are.

In CsdsTask, the anonymous callback passed to `e_2` overrides `a(g: Exception?)`. That method logs `g` with ERR_0000000E and posts `callback.onError(SdkError.CSDS_ERROR, g)` through `MessagingSdk.INSTANCE.manager`. The single-letter name is unclear and doesn't say that this is the failure cause. AccdnConnectorTask's `handleError(g: Exception?)` has the same problem, and so does its comment about `g` being null. I'm renaming the parameter to `error` in both places, including the KDoc `@param` and the inline comment. I'm not renaming the overridden method `a` itself, because it has to match the interface declared in `com.evdedex.infra.e_2`.

This is purely local. The value is still passed through unchanged, it can still be null, and the log text and error codes stay the same. Kotlin allows an override to rename a parameter, though it warns at the override that calls using named arguments through the supertype may be affected. Callers probably pass this positionally, but that is worth checking. The existing tests should still pass without edits, since behaviour is identical.